The code-entry dialog and the key and text listeners around it are hard to read and review. They compare against bare numbers for view visibility, key actions, key codes and the IME "done" action, and some of those numbers are explained only in comments. They also carry placeholder names like `str`, `z`, `z2` and `function2`, plus throwaway boolean flags. Anyone checking what a keypress or a wrong entry does has to work out what the numbers mean. The code should say what it means directly, and the dialog and the channel-skipper number pad should behave exactly as they do today.

In `CodeInputDialogFragment`, `submitCode(String str)` returns early on empty input. Otherwise it parses the string and sets a flag `z2` when the value matches the accepted code, then branches on that flag. It either calls `onCodeAccepted` or shows `errorCode` with `setVisibility(0)`. The other failure path also shows the error with a literal 0. The constructor takes `function2`, and `onCreateDialog` returns a local called `create`. The listeners in this package have the same problem. `EditorActionListener` tests `actionId == 6`, `EnterKeyListener` tests action 0 and keys 66 and 23, and `ErrorHidingWatcher` compares against 0 and hides with 8. `NumpadKeyListener` for `ChannelSkipperDialog` lists 7 through 16 for the digit keys. `EditorActionListener`, `EnterKeyListener` and `NumpadKeyListener` thread the result through a mutable `z`.

I'll use the framework constants, some of which the comments already point to: `View.VISIBLE`, `View.GONE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `KEYCODE_0` through `KEYCODE_9` and `EditorInfo.IME_ACTION_DONE`. I won't add local named constants, because the platform names are what readers know and they make the explanatory comments unnecessary. I'll inline the parse-and-compare, return true or false directly instead of through flags, and give parameters and locals names that say what they hold. The `checkNotNullExpressionValue` message text stays as it is. `EditorActionListener` needs an `EditorInfo` import, and I should check that `View` is imported wherever it is now used.

The constants have the same values as the literals, so behaviour should not change, but I'll reason through the control flow where flags disappear. In `NumpadKeyListener` a digit key still falls through to return true, and an unknown key still returns false. Tests should cover these cases. Empty input does nothing, and a non-matching or non-numeric code shows the error. The accepted code invokes the callback. Enter or D-pad centre on key-down submits and is consumed, other keys are not, and IME done is consumed. Typing hides a visible error, and number-pad digits set `pendingDigit`.